When the auto-download alarm fires, the receiver takes its wake lock and Wi-Fi lock only once the download work is already running on a background thread. onReceive can return before the locks are held, so the device may sleep before the background work has even begun, and scheduled downloads can silently fail to run. The locks should be held by the time the broadcast is handled, and a test should guard this.

In AutoDownloadReceiver, onReceive injects its dependencies and then builds a Completable whose emitter body acquires wakeLock with a one-hour timeout and acquires wifiLock. That body runs only after subscribeOn(Schedulers.io()) schedules it, so when onReceive returns, nothing keeps the CPU or Wi-Fi awake. Once the receiver is done, the system is free to suspend, and the io thread may never get to take the locks. The doAfterTerminate hook releases both locks on success or error, and that part is fine.

The fix is to acquire both locks synchronously in onReceive, after injection and before building the chain, and keep the one-hour timeout as the backstop in case the release hook never runs. I'm not reworking the flow as a WorkManager job or another deferred mechanism, because the existing release in doAfterTerminate already pairs with an up-front acquire. The isHeld guards on release cover the case where the timeout has already expired. The comment on the release hook should now say the locks were acquired above, not in the emitter.

For the test, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins so the background body never runs. Then I'll send the AUTO_DOWNLOAD broadcast to the app's package and idle the main looper. I'll assert that the latest wake lock from ShadowPowerManager is held and that the WifiManager shadow reports at least one active lock. The old code fails this, because under the frozen scheduler it never takes either lock. Resetting RxJavaPlugins in a finally block keeps other tests from inheriting the stalled scheduler.